The standings view does not update properly when new standings arrive for the group it already shows. The table holds two views per team, so rows are not reused when they should be, and the wrong children get filled with team data. It can also crash when an update arrives before any group has been shown. Updates should refresh the existing rows in place, and early updates should be ignored safely.

In displayStandings, reuse depends on whether contentLayout's child count equals the number of standings plus STATIC_VIEWS. The rebuild branch probably adds two children per team, likely a row and a separator, so that count never matches. The table is then always rebuilt, and if the loop ever runs it maps child i to team i − STATIC_VIEWS, sending separator views into buildRow. I'll change the expected count to standings × 2 + STATIC_VIEWS, step the loop by 2 starting at STATIC_VIEWS, and compute teamIndex as (i − STATIC_VIEWS) / 2. That way only row views get bound. I still need to confirm in the rebuild branch that the row comes first in each pair and the separator second.

Separately, onStandingsUpdated reads this.groupStandings.getGroupId() with no guard. A provider callback that arrives before any standings are set would throw a null pointer exception. A null check skips those updates. Tests should check that a same-size update reuses the existing views and binds each team to the right row, and that an update before the first display does nothing.